The parameter names on the ride-hailing contract's order creation and price query disagree with each other and with what the values actually are. The contract calls a fee "budgetId" and uses names like carTypeId, startCity and recurringDay, while the presenter and model each use yet other names for the same positions. Many neighbouring parameters share a type, so a misplaced argument still compiles and is hard to spot in review. I want every layer to use one consistent set of names that says what each value is, with no change to argument order or behaviour.

Today createOrder and queryPrice pass fifteen and six arguments by position through the contract, presenter and model. Each layer names those positions differently. The contract calls the Double a budgetId, and the presenter calls the sixth slot estimatedMile. The model uses passId, price, bId, sourceLat and isEndBegin, and ends up sending sourceLat into the slot next to couponId. The values probably reach createTaxiOrder in the right order, but nobody reading any one layer can tell. The model's own comment warns that a swap of same-typed neighbours would still compile, and that is exactly the risk these names hide.

I'll rename rather than introduce a request object. A parameter object would be the sturdier fix, but it reaches into the API client and every caller. A rename keeps each signature's types and order identical, so it can't move data. The single vocabulary is bookTime, budgetFee, businessId, companyId, couponId, couponFee, modelId, passengerId, passengerName, orderAddress, passengerPhone, prepayment, estimateMinutes, distanceKm and isTaxiNormal. For queryPrice it is businessId, companyId, distance, modelId, minutes and couponId. I'll apply it to the contract, presenter and model together. The LatLng overload of routePlanByRouteSearch gets startPoint and endPoint, and the presenter's Double overload gets endLat and endLng. The fragment's price fields should line up as priceBusinessId, priceCompanyId and priceModelId.

The edge I have to respect is ordering. Since the types don't change, the compiler won't catch an accidental reorder, so I rename strictly in place. While reading the model I'll note that queryPrice ignores companyId. I'll also note that the pickup name and coordinates come from the last stored location, not the caller's arguments. A test should capture the arguments reaching the service's createTaxiOrder and queryPrice from distinct sentinel values. It should assert that each lands in its intended slot, which pins the mapping against future swaps.